The circle shape component still relies on an unclear wrapper type, `mapmodel.CircleHandle`, for native circles. The Google Maps code around it now works directly with the Play Services model classes. The component should treat the native circle for kind 0 as a real Google Maps `Circle`. Its cast should then match the objects the map actually produces, and the code stays readable and consistent.

Right now `CircleShapeComponent` stores its native shape in an untyped `nativeShape` field. In `markInvalid` and `remove`, kind 0 casts that field to `CircleHandle` and calls `remove()` on it when it isn't null. Every other kind treats the field as an `Overlay`. The Google Maps helpers are moving to `com.google.android.gms.maps.model` types. For example, the custom location marker helper now gets a `Marker` back from `GoogleMap.addMarker` and a `Circle` from circle creation instead of the unclear wrappers. So whatever code fills `nativeShape` for kind 0 probably hands over a `Circle` too. The old `CircleHandle` cast would then fail at runtime, or at least it no longer matches what the map produces.

The smallest consistent fix is to import `Circle` and change both casts. `Circle.remove()` keeps the same null-guarded removal behaviour. I keep the local variable name and the non-zero branches as they are, and I update the class comment so it names `Circle`. I can't widen `nativeShape` to a typed field, because it also holds overlays. I still need to check that the code building kind-0 circles really stores a `Circle`. A test should cover that kind 0 removes the stored `Circle` in both methods, that a null shape is tolerated, and that overlay kinds are unaffected.